When the paged search-history list is refreshed, its data source gets invalidated, but the factory keeps handing out that same invalidated repository. Paging then has nothing valid to load from, so the list stops updating after the first refresh. Each new data source request should get a usable source, and observers should be told about it.

Right now SearchResultFactory builds one SearchResultRepository when it is constructed and keeps it in an immutable property. Every call to create() posts that same instance to liveData and returns it. Paging invalidates a DataSource on refresh and then asks the factory for a new one. An invalidated source cannot be reused, so handing it back breaks the refresh. The fix is for create() to check create.isInvalid and, if it is set, build a fresh repository before posting and returning it.

To do that, folder and product have to become private vals so they can be used after construction. The property becomes a var with a private setter, so callers can still read the current repository but cannot replace it. I am keeping the instance cached and only rebuilding when it is invalid, instead of always building a new one. That way a valid repository is shared rather than duplicated. The first call still returns the instance made at construction. A test should invalidate the returned source, call create() again, and check that it gets back a different, valid repository and that liveData carries that new one.